The home screen tests pin down more than they should. Besides tab switching, the USB-debug popup, the double-back exit and weshare deep links, they also check that a new intent carrying registration coin extras opens a reward popup, and that posting a jump-to-tab event on the event bus changes the pager. Those two checks are not behaviours this suite should hold the home screen to. Please narrow the home screen tests to navigation only, keep every remaining assertion as it is, and leave the test names honest about what they still cover.

Today the first home test starts the activity with ADB enabled, walks the three tabs in v_indicator, opens the debug dialog and checks the development-settings intent. It then calls newIntent on the controller with registe_add_coin "1000" and registe_add_vncoin "2000", reads the latest popup window and compares tv_reward_coin with text_reward_coin, before pressing back twice. The deep-link test opens weshare with index=2, sends a second intent with index=1, and finally posts a JumpFragmentEvent(0) through the EventBus default instance and expects pager item 0.

The reward check and the event-bus check are the parts I want gone. Both go through paths other than the home screen's own navigation. One reads whatever popup the application showed last. The other relies on the activity's event-bus subscription being in place when the post happens. The rest of each test is about tabs, dialogs, back handling and deep links, and that is what I want the suite to state. I could keep them as separate tests, but the task is to stop pinning these behaviours down at all, so moving them somewhere else would miss the point.

Once the reward step is gone, the first test no longer needs its ActivityController. Nothing calls newIntent on it any more, so I can take start(null).get() directly. The deep-link test still needs its controller for the second weshare intent. The imports of JumpFragmentEvent and EventBus become unused and should go. Intent and TextView may still be used elsewhere in the file, so I'll check before touching those imports. Both test names currently advertise the removed parts, "RewardShows" and "AndJumpEvent", and I'll rename them so they describe what remains. The same trimming is probably happening in neighbouring test classes, and each of those needs its own look for leftover fields and imports.

Afterward the first test should still assert three tab children, the development-settings action from the dialog click, the double-exit toast with the activity not finishing after one back, and the behaviour after the second back press. The second should still assert pager position and tab selection for index 2 at start and index 1 on newIntent. No assertion on those should loosen.